In UmengUtility.shareWebUrl, the parameter named description actually sets the share card's title, and the one named mTitle sets its description. This naming invites callers to pass text in the wrong slots. The parameter names should match what each value does, so shared links are labelled correctly.

Right now shareWebUrl takes (context, webUrl, description, mTitle, ...) and calls web.setTitle(description) and web.setDescription(mTitle). A caller reading the signature would put the description string third and the title fourth, yet the third argument ends up as the title. I want the second String to be named title and feed setTitle, and the third to be named description and feed setDescription. That keeps the positions and the runtime behaviour the same for any call site that already passes arguments in the right order. The other approach would be to leave the names and swap the setter calls. That changes behaviour and would quietly break callers that worked around the misleading names.

Because only names change, existing call sites compile unchanged. I still need to check each one to confirm that the title really goes in the third slot, since a caller may have been fooled by the old names. This fits the same renaming work on parameters in the presenter and dialog classes. A test should assert that the UMWeb built from the call has the third argument as its title and the fourth as its description.